Pressing back on the encouragement list screen, and on the other poem category and poem screens, is handled entirely by an ExitAdHelper call and never reaches the normal Activity behaviour. Back should leave the screen the standard way. AdsInitializer should also be imported from one consistent package.

Right now `encouragement.onBackPressed()` only calls `ExitAdHelper.handleBack()`. The existing comment spells out that `super.onBackPressed()` is never called, so whether the screen closes depends entirely on what the helper does. Sibling screens do the same thing through two differently named helpers, `handleBack` and `handleBackPressed`. Calling `super.onBackPressed()` instead gives the platform's default behaviour, which is the behaviour users expect. I prefer that to normalising on one helper name, because the helper is the cause of the indirection, not a fix for it. The comment above the override will then be wrong and needs rewriting or removing.

The AdsInitializer import currently comes from `app.core.ads` here, while other screens use `startup`, `init`, `common` or `support` variants. I'm moving every screen to `app.ads.AdsInitializer`, and I still need to check that the class really lives there.

On the text screens, `tts.stop()` runs after the super call. It is still reached, since the super call only finishes the activity.

A test should check that pressing back finishes the activity.